The type that wraps a caught Throwable in the parse-or-null pattern should be called ResultFailure instead of FailureResult, and every place that builds or checks it should agree on that name. In this class, the API response parsing reads the body, "code" and "message", and the server "enabled" flag, and all of these still use the old name. Other parts of the code use the same pattern. Until all of them use one name the code does not compile, and readers cannot tell which type is meant.

In NotificationBuilder, each risky read sits in a try. A caught Throwable becomes a FailureResult, and the result is then checked with instanceof FailureResult and turned into null before the cast. This happens four times. First the body is parsed into a JsonMap, and a null map gives the format-error ApiError. Then the "code" value is read as an Integer. Then the "message" value is read as a String, with the fixed fallback text used when it is null. Last, the "enabled" value is read as a Boolean and assigned to serverEnabled. The wrapper type is being renamed to ResultFailure across the project, and the same edit is going into ArchiveScreens, ModeWebViewClient and FishingSpotParser. So this file has to follow, or it will not compile.

This is a straight rename of both the constructor call and the instanceof target at each of the four sites. None of the control flow changes. I do not want to switch to nullable returns or restructure the catch blocks as part of this. Doing that would mix a behavioural change into a naming change. The comment about code 0 meaning success stays as it is, since it does not mention the type. I still need to search the rest of the project for any FailureResult references left over, including comments like the one in ArchiveScreens, so that none remain.

The edge cases to keep intact are the ones the null path covers. A malformed body still gives the format error. A missing or non-integer code is still a format error. A missing message still gives the fallback text. A missing or unreadable "enabled" still leaves serverEnabled null. Tests should feed a non-JSON body, a JSON body whose code is a string, an error code with no message, and an "enabled" that is not a boolean. Each should give the same outcome it gives today.